On the AutoPay select-fuel screen, the Continue button does not sit at the bottom of the screen when the content is shorter than the viewport. It ends up right under the content and leaves empty space below it. The button should rest at the bottom on tall screens, and the page should still scroll on small screens or at large font sizes.

Inside the scaffold's content, the Column in AutoPaySelectFuelScreen uses fillMaxHeight and then verticalScroll(rememberScrollState()). The fillMaxHeight sizes the outer scroll container, but verticalScroll gives its content unbounded height. The Column's children are therefore measured only at their intrinsic height. Anything meant to push BuildContinueButton down, probably a weighted Spacer or similar, has no spare height to fill.

I want to keep scrolling and also make the content at least as tall as the viewport. I'll wrap the Column in BoxWithConstraints to read maxHeight, and add heightIn(min = maxHeight) after verticalScroll so the minimum applies to the scrolled content, not the container. Removing verticalScroll would clip content on short screens, so that is not an option. Modifier order matters: placing heightIn before verticalScroll would have no effect. When the content is taller than the viewport, the minimum is already met and the page scrolls normally. The only other edits are the closing brace for the new wrapper and the imports for BoxWithConstraints and heightIn. A UI test should check that on a tall viewport the Continue button's bottom lines up with the container's bottom, and that on a short viewport the button can be reached by scrolling.